When a chapter or a book's source data fails to load, or comes back empty, the reader can stay stuck on its loading state with no message and no retry. This is true for ZhuiShu chapter content and for an empty chapter list or source list. Every failed or empty load should end the loading and report an error, so the user can see what went wrong and try again.

In the ZhuiShu chapter request, `listener.onStart()` is called from `onCompleted`, and `onError` is empty. So a network or parse failure never reaches the listener. The loading page probably never turns into a retry page, and the start callback fires only after the request is done rather than before it. Separately, the chapter-list and book-source `onNext` handlers call `onSuccess` only when the result is non-empty. Otherwise they do nothing, which leaves the caller waiting forever.

I'll move `listener.onStart()` into `onStart`, leave `onCompleted` empty, and have `onError` report "数据解析错误". The empty chapter list gets "数据获取失败", matching the catalogue presenter. The empty source list gets `ExceptionReason.UNKNOWN_ERROR`, because that listener appears to take that type. The reader also has to handle a chapter list that is null or shorter than the saved sequence. Tests should cover a refused ZhuiShu chapter showing the retry page and loading on tap, and a book with no source ending its loading with a message.